SessionTrackerFactory is typed against a separate ValueProvider abstraction, while the rest of the dependency graph, including AppComponent, passes dagger.internal.Provider instances. That mismatch keeps the factory from being built directly from the component's providers, so the tracker cannot be wired into the graph the way the other managers are. The factory should accept and hold the same Provider type the component uses, so the tracking pieces can be constructed without adapters.

Right now SessionTrackerFactory imports javax.inject.Provider for the interface it implements, but its six fields and its constructor parameters use supply.ValueProvider. Those fields are applicationScopeProvider, eventManagerProvider, internalEventManagerProvider, recorderStorageProvider, entityStorageProvider and pingSessionUseCaseProvider. AppComponent builds its graph from dagger.internal.Provider and wraps results with DoubleCheck.provider. So the factory speaks a different provider type from everything that would feed it, and the component is about to construct SessionTrackerFactory directly from its own providers. I am moving the whole class onto dagger.internal.Provider. That covers both the implemented interface and every field and parameter, and it lets me drop the ValueProvider import entirely. I could keep ValueProvider and wrap the component's providers in an adapter, but that adds indirection the rest of the graph doesn't use, so a single provider type is simpler.

Other places still need a look. The get() body probably calls .get() on each field, and that should behave the same on the new type, but I'll confirm it and check that any casts still hold. I'll also search for remaining ValueProvider users that constructed this factory. The class comment says nothing is cached in the factory, and that should stay true, since caching belongs to the DoubleCheck wrapper at the call site. A test should build the factory from plain Provider stubs and check that each get() returns a new SessionTracker built from the dependencies it was given.